The loyalty repository implementation no longer lines up with the code around it. The repository interface declares `getLoyalty(id)` for the observable card lookup, but the implementation still overrides a method under a different name. Its injected JSON dependency has a type and adapter call whose names are unclear. Its calls to the shared API-call helper and to `Result.Error` also use argument names the rest of the data layer probably no longer accepts. I want the implementation to build against the current contracts, with exactly the same runtime behaviour for every status code and card state.

Today `LoyaltyRepositoryImpl` overrides `observeLoyaltyCard(id)`, but `LoyaltyRepository` declares `getLoyalty(id)` with the same signature, returning `LiveData<Resource<Loyalty>>`. Either the override fails or the interface method is left unimplemented. The constructor takes `moshi: z`, imported from `d.g.a.z`, and builds adapters through `moshi.a(...)`. Those names are unclear and do not say what the dependency is. From how it is used, `fromJson` on an adapter for `UnexpectedUserCardCreationResponse` and `DuplicateCardCreationError`, it is a Moshi instance. I type it as `com.squareup.moshi.Moshi` and call `adapter(...)`, which makes the injection point something the DI setup can actually provide.

The same kind of drift affects the helpers. `getDefferedLoyalty` calls `safeApiCall` with a named `apiCall =` lambda, and the error branches build `Result.Error(exception = ...)`. My understanding is that the helper lives in `AppUtils`, takes its lambda as `block`, and that `Result.Error`'s field is named `error`. I still need to confirm both against those classes before relying on the named arguments. So I import `app.data.repository.AppUtils.safeApiCall` explicitly and switch every named argument. I prefer keeping named arguments over dropping to positional ones, because `safeApiCall` also takes a `dispatcher`, and the names document which lambda is which.

I could leave `observeLoyaltyCard` in place and add it to the interface as an alias. I am not doing that. The interface now documents `getLoyalty` as the observable form and `getDefferedLoyalty` as the suspend form of the same lookup. `LoyaltyApi` also pairs `getLoyalty` with `fetchLoyalty`. Two names for one operation would only invite the two to diverge. The rename does reach callers. `RankDiscountMapper` calls `repository.observeLoyaltyCard(...)` and needs to call `getLoyalty(...)`. Its fallback `NullLiveData.Companion.nullValue()` becomes `NullLiveData.nullValue()`, which probably relies on a static accessor on `NullLiveData`, so I should check that. Other callers of the old name probably exist as well, and I will search for them.

Behaviour has to stay identical, and the branches are subtle. In the first error mapping, a 400 becomes `SessionExpiredException`. A 403 tries to parse the body into `UnexpectedUserCardCreationResponse` on `Dispatchers.IO` and wraps only `json.data`. Any exception there, including a null body from `body!!` or a null parse result from `json!!`, falls back to the original `response`. In the create path, a card still in the ToCreate state maps every network error to `ForbiddenException`, whatever the code. Past that state, 403 wraps `data`, 409 wraps the whole parsed `DuplicateCardCreationError`, other codes return `response`, and parse failures are caught and return the raw error. Nothing in these rules changes. Only the adapter lookup and the argument name do.

One edge case needs attention. `getLoyalty` still builds a `NetworkBoundResource` that is started inside `apply`, so callers get an already-started resource. The rename must not change that, because the mapper hands the result straight to observers.

Tests should pin down four things: that `getLoyalty` delivers a started resource, that a 400 yields `SessionExpiredException`, that a 403 with a null or malformed body returns the original network error, and that a 409 produces a `DuplicateCardCreationException` carrying the full parsed body. They should also cover a ToCreate card, which gets `ForbiddenException` even on 409, and a null rank in `RankDiscountMapper`, which must skip the repository lookup.